In HistoryStore.record, the current timestamp sits in a local called `zone`, which reads like a time zone rather than the moment of the visit. Give it a name that says it is the current time, so the code stops misleading readers. Recording behaviour must not change.

Right now record() reads System.currentTimeMillis() once into a local named `zone`. It uses that value as visitTime in both branches: when an entry with the same URL already exists (keeping its id, with the title falling back to the old one if the new one is blank), and when a new entry is created with nextId.getAndIncrement(). The name suggests a time zone or offset, but the value is an epoch-millisecond instant. Someone maintaining this could easily think a zone conversion is happening.

I am renaming it to `now` and changing only the two places that read it. I want to keep the single read of the clock, not call currentTimeMillis() inline in each branch. One read keeps one timestamp per call and leaves the structure alone. The value and how it flows do not change, so existing tests on record() should pass without edits. No new test is needed for a rename.